The views across the app, including the notice list screen, refer to their layout IDs through R.ViewIds. That is not where Android's generated resource class places view IDs, which is R.id. Every view reference should point at the standard R.id entries, so that the binding annotations, the generated binders and the click handlers resolve consistently.

In SeverNoticeActivity, the @BindView fields (severNoticeRv, nullAlarmsLay, ivNullAlarm, tvErrMsg) and the @OnClick handler on null_alarms_lay all take their IDs from R.ViewIds. The companion SeverNoticeActivity_ViewBinding passes the same R.ViewIds constants to findRequiredViewAsType and castView. Other classes follow the same pattern: FragmentAlarmsMainBinding, LightCompensationActivity, DevHelpActivity and RenameDialog. The fix is a mechanical rename of R.ViewIds.x to R.id.x. It keeps the resource names the same, so the layouts need no changes. I could add an alias holder for R.ViewIds, but that would keep a nonstandard path alive, so switching to R.id directly is simpler.

The annotation and the generated binder have to change together. If they disagree, the binding points at a different ID than the one the handler expects. The switch statements on view.getId() in DevHelpActivity and RenameDialog need the same treatment. A remaining R.ViewIds reference probably fails to compile. A test should check that tapping nullAlarmsLay still calls getSeverNotice, and that the binders find every required view.